InterstitialManager still calls Kotlin runtime checks through unclear short names such as j_2.l and j_2.e. Nobody can tell from reading the code what these calls do. The project is moving every such reference across its classes to the standard, readable Kotlin intrinsics names. This class should follow, so that its null-guard and parameter-check calls can be understood, while the class behaves exactly as before.

Today the context null check in the load path calls j_2.l("context") and then throws null, and the missing-adRequest and missing-activity branches do the same. Inside the load callback, the error and success overrides run j_2.e on adError and on the loaded ad before touching the interstitialAd slot. From how they are used, j_2.l is the uninitialized-lateinit-property throw and j_2.e is the non-null parameter check. Those are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling them by those names. The sibling classes, AdInitCallback and the DI definitions, are getting the same swap, so this keeps the codebase consistent.

I'll leave the trailing "throw null" statements alone. The intrinsic always throws, but javac doesn't know that, and the explicit throw keeps control flow valid. The string arguments stay identical ("context", "adRequest", "activity", "adError", "interstitialAd") so the exception messages don't change. The ad SDK types (a, b_2, l_2) remain unclear names, and I'm not touching them here. A test should confirm that loadAd with no context throws an UninitializedPropertyAccessException naming "context", that a failed load clears interstitialAd, and that a successful load stores the ad.